Several Robolectric test classes that drive the app through its Me tab each carry their own private copy of the same helpers. One helper starts the launcher and follows each screen it opens until it lands on the Me tab. The other finds a visible view by its text and clicks it, or clicks the nearest parent that takes clicks. PanelWebJobsTest and PanelCallerJobsTest both keep these copies, and they have already drifted slightly apart. I want one shared version in the common test screen helpers that every test can call, so a fix or behaviour change happens in one place.

PanelWebJobsTest and PanelCallerJobsTest each carry a private meTab() and tap(). meTab() builds LauncherActivity with Robolectric and adds its controller to the test's controllers list. It idles the main looper for two seconds, then loops on getNextStartedActivity: for each intent it loads the class by name, builds and sets up that activity, and records the controller. Last, it taps "Me". tap() walks the decor view for a shown TextView whose text matches, climbs parents until one has click listeners, asserts one exists and performs the click. The caller variant then settles five times. The web variant is cut off before its tap() body, so whether it also settles probably needs a look. Two copies of the same logic are a maintenance cost.

I'm moving both into Screens as public statics. meTab takes the controllers list as an argument instead of reading a field, so each test still tears down every activity it opened. The click helper settles five times after clicking, matching the caller variant. Screens already has a private find(View, String), so the new search can't reuse that name. I'm calling it shown, private, and it visits children last-to-first so the topmost drawn match wins. The public tap helper is tapAround, named for the parent climb. I'm keeping the existing find rather than merging the two, because its callers may rely on its behaviour, which still needs checking. Screens now needs ViewGroup and TextView imports, and the test classes drop their LauncherActivity, ShadowLooper and view imports, and the web test its TimeUnit import.

The tests call Screens.meTab(controllers) and Screens.tapAround(...). That covers the web test's "IR devices" and toolbar "More" taps. Edge cases to keep: hidden views are skipped, and a chain of started activities ends only when none are left. If the existing panel tests pass through the shared helpers, the refactor is pinned down.